The notice dialog has two problems. When an HTTPS notice page references plain-HTTP images or scripts, the web view loads them anyway. When the notice content is wider than the dialog's width cap, the dialog never shrinks it to that cap. HTTPS notices should not pull in HTTP sub-resources, and the dialog's width should never exceed its maximum.

Two settings in NoticeDialog need changing. The web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS notice can pull HTTP sub-resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. A test should read getMixedContentMode() on the dialog's webView after login shows a notice and check that it equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import in the test.

The resize logic has the real bug. The early return fires when cw >= maxWidth and ch <= maxHeight, so a view that is already wider than the cap never gets resized. Even when the guard doesn't return, the width branch picks WRAP_CONTENT for a too-wide view, and wrapping keeps it wide. I could add a separate clamp branch, but one rule covers both cases: a narrower view is widened to the cap and a wider one is clamped to it. So nw becomes maxWidth every time.

The guard must then become cw == maxWidth. Otherwise an oversized view would still return before the clamp. Once the width is pinned at maxWidth, the equality check stops the repeated setLayoutParams and relayout. The height logic stays as it is, and so does the comment about how that loop ends. Worth checking that a view wider than the cap ends up at exactly maxWidth.